The type that holds the payment method shown as selected is called SelectedPaymentMethod2. The "2" suffix tells readers nothing and is easy to confuse with the vehicle-side SelectedPaymentMethod. Give it a descriptive name that says it is selection UI state, and use that name everywhere it appears.

In this file, the selectedMethod extension casts selectedPaymentMethodState to a MutableStateFlow of SelectedPaymentMethod2?. Other places build the same value: the view model's selectPaymentMethod, the ActionHandler pay-on-select branch, the coroutines that restore or force the selection, and the error handler. In each case it is only an id paired with a loading flag. The numeric suffix reads like a leftover. Since tormevan.rider.data.vehicle.SelectedPaymentMethod also exists, it invites mix-ups.

Renaming the class to SelectedPaymentMethodState makes the purpose clear, and the new name matches the field it lives in. I would rather rename than add a typealias, because an alias keeps the confusing name alive. This is purely a rename. Constructor arguments and the unchecked casts stay exactly as they are, so behaviour is unchanged. Every import and every use must move together, including the Java coroutines. Local variables still named selectedPaymentMethod2 can stay for now. The check is that the project compiles with no remaining references to the old name.